The generated query classes still build against an older in-house Query and an untyped Value2 result, which no longer lines up with the SQLDelight runtime the project is moving to. Bring SelectCountWithTripsAndFriendsQuery onto SQLDelight's Query and its typed execute contract so it compiles and its results stay typed.

Right now SelectCountWithTripsAndFriendsQuery imports query.Query and app.result.Value2. Its execute override takes a mapper of SqlCursor to Any? and returns Value2. Results therefore come back untyped, and the signature cannot match app.cash.sqldelight.Query. That class declares a generic execute, with R, that takes a mapper of SqlCursor to QueryResult<R> and returns QueryResult<R>. I am switching the imports to app.cash.sqldelight.Query and app.cash.sqldelight.db.QueryResult and rewriting the override to that generic shape. I'm not adding a local adapter around Value2, because that would keep the old type alive.

The body can stay as it is. It still passes the mapper to the driver's executeQuery with the same identifier. The listener registration on "activity" and "trip" is unchanged. SelectBySeasonAndSourceQuery gets the identical treatment. One thing I still need to check is whether driver.SqlDriver's executeQuery is generic over QueryResult<R>. If it isn't, this override won't compile. A test should execute this query with a mapper and confirm the QueryResult carries the expected count.